The stored APK metadata entity is called `ApkInfo2`, a name with an unclear suffix that implies a second or replacement version even though it is the only one. We want it called `ApkInfo` everywhere it is used, including the download view models and the loader, so the code reads clearly. Behaviour must not change.

In this view model, the APK refresh path submits work to the db executor. That work calls `ApkInfoLoader.loadApkInfos` with the single download item, gets back a map keyed by guid whose values are `ApkInfo2`, and then looks up the item on the UI thread. The same type shows up in `DownloadViewModel`, `DownloadCardViewModel`, `DownloadGlobalListener` and the loader's signatures and Javadoc. I'm renaming the entity class itself rather than adding an alias or a wrapper, because a second name for the same row would only add confusion.

Here the changes are the import and the two local declarations. I'll leave the local `apkInfo2` variable name alone to keep the change minimal, though it could be tidied later. The entity class, its constructors and the provider methods probably need to be renamed in step. I also still need to check whether a Room table name or schema depends on the class name, so that stored rows stay readable. No new test is needed beyond the project compiling and the existing APK info lookups still matching items by guid.